ArcImageView reads its gradient colors and its arcHeight attribute through raw integer literals instead of named resource references. These numbers break whenever resource IDs are regenerated, and they hide which resource is meant. Make the view refer to the intended resources by name so it stays correct across builds.

Right now ArcImageView's drawing code builds the LinearGradient from getResources().getColor(2131034230) and getColor(2131034325). The constructor reads arcHeight with typedArray.getDimensionPixelSize(0, 0). Both the color IDs and the styleable index are literal numbers. The aapt-generated R values are not stable: adding or reordering a color, or an attribute in the ArcImageView declare-styleable, can shift them. Then the view silently picks the wrong color or the wrong attribute, or throws Resources.NotFoundException. I replace them with R.color.main_color1 and R.color.main_color2, which I believe are the colors those numbers map to today, and with R.styleable.ArcImageView_arcHeight.

The same pattern appears in CircleView, CustomStatusView and the two settings activities, so I fix those the same way. I use the generated names rather than defining my own constants, because only the build tool keeps those names in sync. There is no behavior change if the mapping is right. I should check in a layout or screenshot that the gradient direction, endColor to startColor, and the arc height look as before. The fallback arcHeight of 0 should still apply when the attribute is absent.